In OrderBalancePay, the field holding the undiscounted order price is called `price2`, which says nothing about what it holds. It sits next to a price that has the points already taken off, so readers misread which one goes out as "price". The names should make the meaning plain.

OrderBalancePay passes `price - point` up to BalancePayBase. It keeps the original `price` in a field named `price2`, and that field is what goes into `buyParams` under "price" when the create-order request is built. The name hides that this is the full amount before points are deducted. That matters because the base class works with the reduced figure. I will rename the field to `fullPrice`. TensoOrderPayPresenter already stores its constructor argument in a field called `declaredPrice`, yet it still names the parameter `price2`. I will rename that parameter to `declaredPrice` so the two classes read consistently.

This is a pure rename. The field is private and the presenter parameter only feeds its own field, so no caller signature changes. The request keys "price" and "point" stay as they are, and so does the value sent. A test would only need to confirm that the create-order request still carries the undiscounted price under "price", with point alongside it.